The sign-in code in RegisteredActivity carries needless clutter: single-use temporaries, and `!!` assertions where Kotlin already knows the value is non-null. This is in the push-alias and device-info steps after login, which appear twice, and in building the third-party user request. The extra assertions draw compiler warnings and hint at nullability that isn't real. The same style of leftover appears in related push and splash code. I want this tidied so it reads plainly and compiles without those warnings, with no change at all in what is sent, stored or registered.

After a successful login, two success callbacks in this activity repeat the same block. Each reads the device type into a `var` and, if it equals 1, builds a `prefix` from `"cc27".substring(0,2)` in another `var`. It then calls `MiPushClient.setAlias` with that prefix joined to `data.id`. After that it stores `MyPushService.getInstances(...)` in a `val` and calls `sendDeviceInfo` on it through `!!`. Neither `var` is ever reassigned. The third-party request builder asserts `userInfo!!` on every line, though after the first assertion the compiler already treats `userInfo` as non-null.

None of this is a bug. It is noise, and the redundant `!!` produce warnings. I inline the condition and the prefix expression straight into the `if` and the `setAlias` call. For the push service I chain `sendDeviceInfo` directly onto `getInstances`. That only compiles cleanly if `getInstances` declares a non-null return type. It probably does, but I still need to check that signature. If it returns a nullable type, I keep a null-check rather than dropping safety. For `userInfo`, I keep the `!!` only on the first use inside the `if`/`else` that picks `user_id` and rely on the smart cast after it. That smart cast holds only if `userInfo` is a `val` or a stable local, which I also still need to confirm. One detail needs care: the first `!!` sits in both branches of the `if`/`else`, so the cast has to hold after either branch, and it does, because both branches assert.

I deliberately leave the duplicated block as two copies instead of extracting a helper. Extracting one would widen the change beyond a style cleanup. The same inlining applies in `MyPushService`'s failure callback, where `ctx` and `s` only feed `sendUMMessage`. It also applies in `SplashNewActivity`, where `val s` only feeds `saveBookTypes`, and where the unchecked cast from `fromJson<Any>` can become a typed `fromJson<List<BookTypeData>>`.

The evaluation order and arguments stay identical. `getDeviceType` is still called once for the check and once for `sendDeviceInfo`. A test should pin down the observable behaviour on both login paths. With device type 1, the alias must be `"cc"` followed by `data.id`. Any other type must set no alias. `sendDeviceInfo` must receive `data.id`, 2 and the device type.